The same code for reading list rows on a screen exists twice in the tests. The Launch runner walks the list adapter inline to print each row's title. JobsTest keeps its own private helpers that do the same walk. The two copies can drift apart, and the Launch runner is harder to read than it should be. There should be one shared way to read a screen's row titles, used by both.

Right now Launch opens the launch activity and follows the splash to the next screen with nextScreen. It then looks up the ListView by R.id.listview and, for each adapter position, inflates the view and reads R.id.txttitlemain to print it. JobsTest has private row(Activity, int) and rows(Activity) helpers that do exactly this lookup. The root cause is plain duplication. I could keep the helpers private in JobsTest and have Launch call into a test class, but Launch already holds shared helpers that JobsTest uses, such as nextScreen. So the row helpers belong in Launch as package-level statics next to open.

Launch's print loop then just walks rows(screen). JobsTest statically imports nextScreen, row and rows, drops its private copies, and no longer needs its ArrayList import. The helpers keep their current behaviour: each row is read through getView with a null convertView, and the ListView is looked up again on every call to row. That is fine for small lists. No new test is strictly needed, but JobsTest's existing assertions through rows and row should pass unchanged. That shows the moved helpers behave identically. The printed output of Launch should also stay the same.